The institution team section's click handlers no longer match the institution details provider's contract. The provider now hands over its activity as the block's receiver, and the institution ID and details can legitimately be absent before loading. The feedback and "more" buttons must work under that contract without crashing while data is missing.

In the team element, the `tvFeedback` and `llMore` handlers call `parentProvider.runOnActivity { activity -> ... }`. That form fits the old signature, which took the activity as a plain parameter. `InstitutionDetailsAdapterParentProvider.runOnActivity` now takes `InstitutionDetailsActivity.() -> Unit`. A receiver lambda with no declared parameters can't name one, so these call sites no longer fit. I could rewrite each body to use `this` implicitly. But binding `val activity = this` at the top keeps the bodies untouched and keeps `Intent(activity, FeedbackActivity::class.java)` readable. The sibling institution elements are getting the same edit, so the pattern stays uniform.

`requireInstitutionID()` and `requireInstitutionDetails()` now return nullable types, so the existing guards do real work. The `?: return@runOnActivity` label still resolves on a receiver lambda. A missing ID makes feedback do nothing. Null details still show the "加载失败，请下拉刷新后重试" toast. A test should pin down three things: no ID means no launch, an ID present launches `FeedbackActivity` with the "id" extra, and null details produce the toast.